The click listener for items in the results list calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` before nearly every step. These calls carry labels like "this$0", "$item" and "inflate(...)" that mean nothing in this Java class. Other listeners and fragments in the app have the same clutter. The extra checks make the handlers hard to read and tie plain Java code to a Kotlin runtime helper for no real benefit. I want these handlers to read as ordinary Java. Showing details, saving to the gallery, sharing and asking to delete should keep behaving exactly as they do now.

`onClick` branches on `mode`. Mode 0 shows the details dialog, 1 saves the record as a JPEG to the gallery, 2 shares it through a chooser, and any other value asks whether to delete it. Every branch first asserts that `recordAdapter` is non-null under the label "this$0". Mode 1 also asserts `cprRecord` as "$item". After that, several return values get asserted too: the `DataBindingUtil.inflate` binding, the `getString(R.string.image_saved)` message, and the list from `queryIntentActivities`. None of these assertions change what happens on the normal path. Their labels don't match any name in this class, so a reader has to guess what they guard.

The need is readability and dropping a dependency that does nothing useful. Consider what a null would do without each guard. If `recordAdapter` were null, the very next statement reads `recordAdapter.listener` and fails right there. A null binding from inflate would fail on `textTripleBinding.secondText`. `getString` and `queryIntentActivities` hand back non-null values in practice. So removing the guards doesn't make any path quietly succeed where it used to fail. At most, an exception comes from a different line with a different type or message. The one case I can't settle from this file alone is `cprRecord` in mode 1. It goes straight into `ResultsFragment.saveRecordAsJpeg`, so I still need to look at how that method treats a null record. I expect the adapter always supplies the item it was bound with, which would make the question moot.

I could replace the calls with `Objects.requireNonNull` to keep explicit fail-fast checks. But that just moves the noise around. The values here are captured from the adapter and the framework, not taken from outside callers, so I'd rather delete the guards outright. Once they're gone, nothing in this file uses `Intrinsics` and its import can go. `kotlin.jvm.internal.Ref` stays imported. I'm leaving it for now, since whether it's still used needs its own look.

The same cleanup applies elsewhere: `CountdownClickListener`, `InputFragment`, `RecordDialogClickListener`, `RecordClickListener`, and probably more. Each import can only be removed where no `Intrinsics` use is left. `InputFragment` still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is unset. That call is real control flow, not a redundant guard, so it stays along with its import. The same goes for the orderings the comments depend on. In `RecordDialogClickListener`, `endTime` has to be captured after the timer jobs are cancelled, and `InputFragment` has to set `originalText` before `updateInputState` runs. Only the assertion lines should go.

A test should run each mode of this listener against a real adapter and record and check that nothing changes. Mode 0 should show the summary dialog with the file name and the `describeRecord` text. Mode 1 should add the saved image to the gallery and show the "image saved" message only when a path comes back. Mode 2 should grant access to each resolved package and start the chooser. The default mode should store the selected record before the confirm dialog appears.